The static flag that GameCanvas sets before a new game or a save-slot load is called `confirmed`. That name says nothing about what it does. GameWorld uses it to decide whether to reinitialise the heroes during loading. It should be renamed so its purpose is clear to anyone reading either class.

Right now `GameCanvas.confirmed` is a static boolean set to true in two places. One is the menu branch that calls `data.resetGameState()` before switching to the loading state. The other is the save-slot branch that sets `pendingSlot` and `GameWorld.loadRequested`. In `GameWorld`, loading step 10 checks the flag, clears it, calls `initHeroes()`, and breaks. So the flag really means "reinitialise the heroes on the next load". The name `confirmed` suggests some dialog acknowledgement and hides that coupling.

I'm renaming it to `resetHeroes` instead of adding a comment, because the name is what readers see at every use site, in both classes. The change is purely a rename: the default stays false, the flag is set in the same two branches, and it is cleared after one use. I need to update both writes in GameCanvas and the read and reset in GameWorld. I'll also look for any other references to `confirmed` before compiling. No behaviour changes, so no new test is needed. A build plus a quick new-game and load-slot run should show the heroes are still initialised.